GameClassLoader has two problems. It only recognises a game version jar when the path uses Windows backslash separators, so forward-slash paths are never matched. It also keeps a class cache shared by every loader instance, so one loader can hand back classes that another loader defined. Each loader should resolve its own classes, and version detection should work with forward slashes.

Right now versionPathPattern only matches a path with literal backslashes around "versions", the version folder (VF) and the jar name (VN). Forward-slash paths, which is what URL paths use, never match, so version detection fails there. I'll rewrite the pattern with "/" separators. That means any path fed to it must use forward slashes. I still need to check whether callers normalise separators first or pass URL paths directly; the other files may need a small change for this.

classCache is static, and its own comment says a class found by one instance is returned to all the others. With several GameClassLoader instances, for example different game versions, this leaks classes across loaders and can cause wrong-version classes or linkage errors. Making the map a per-instance field is the direct fix. I'll keep it a plain HashMap here.

Tests should check that the pattern pulls VF and VN out of a forward-slash versions path. They should also check that two loaders loading the same class name do not return the same Class object from each other's cache.